Smoothed polyline/polygon paths built from a points list stop short of the final point. Each quadratic curve ends at the midpoint between two points, so the last point is never reached. The path should end exactly on the last point so the drawn shape matches the SVG data.

In the generatePath override of SvgPointsElement, the loop starting at i = 1 pairs each point with the previous one. It computes GraphicsUtil.midPoint of the two and adds a quadratic curve that uses the previous point as its control and the midpoint as its end, then advances prevPoint. After the loop, the path's current position is the midpoint of the last two points. The final point only ever fed into the last midpoint, so half of the last segment is missing.

The simplest fix is to append a straight SvgPathSegLineTo from that last midpoint to prevPoint once the loop ends. After the loop, prevPoint holds the last point. I call generateSvgString on it, as the loop does for its curve segments. A line is enough here because the leftover span lies on a straight edge. A test with points A, B, C should expect a move, two curves and a final line ending at C.